On the nearby-stores list, refusing the location permission (without choosing "don't ask again") leaves the screen empty and the user stuck. When a list request fails, the pull-to-refresh or load-more spinner never stops. The location client also outlives the fragment's views. Wanted: stores load without coordinates on denial, spinners always finish, and location is cleaned up.

Today `onPermissionsDenied` only reacts to a permanent denial by showing `AppSettingsDialog`. A plain denial falls through and does nothing, so no request is ever issued and the list stays blank. In the response handling, `finishRefresh`/`finishLoadMore` are called only inside the success branch. When the response isn't usable, `refreshView` keeps spinning. I'll keep the settings dialog for permanent denial and, in the else case, call `loadStoreList(null, 435)`. 435 is the request code the handler treats as a refresh, and passing null means no location. I should confirm `loadStoreList` accepts null there. For the failure branch I'll finish refresh for 435 and load-more for any other code, mirroring the success path.

In `onDestroyView`, pending requests are already cancelled before unbinding. `locationClient` is never stopped there, so a late location callback could reach unbound views. I'll stop it, destroy it, and null it, with a null guard in case location never started. Tests should cover three things. A plain denial triggers exactly one refresh load. A failed response finishes the matching spinner. Destroying the view before a location fix doesn't crash.